The Robolectric screen tests repeat the same small helpers in different places. Each suite reaches into its own local helper class, or keeps a private copy, to read toasts, find a TextView by its text, query stored rows and sign up a user. AddProfileActivityTest even has its own recursive view search. This makes the suites drift apart and forces any fix to be made several times. The settings, member, signature and profile tests should use one shared set of test helpers for these common actions. Their behaviour and assertions should stay exactly as they are.

Right now SettingsActivityTest reads recorded toasts with Me.toasts(). It finds the feedback screen's "发送" button with Me.text(...) and checks the saved Feedback row with Me.find("Feedback", "content", ...). MemberManagerActivityTest and ModifySignatureActivityTest use the same Me helpers. AddProfileActivityTest and ProfilesTest use OldUsers.signUp and OldUsers.rows instead. AddProfileActivityTest also carries a private find(View, String) that walks the view tree for a TextView with matching text. These are all the same few operations, written once per package. A change to how toasts are captured or rows are queried would have to be made in each copy.

I want a single Demo class in the app's test root, com.solrivex.zefit.Demo, that covers toasts(), textView(root, text), find(className, field, value) and a find(className) that returns all rows, plus signUp. I will keep the name textView rather than text. It says what comes back, and a bare text reads like it returns a string. I am not merging Me and OldUsers wholesale. Navigation helpers like Me.next and Me.back, and OldUsers.settle, logic and profile, are screen-flow concerns and probably belong to their packages. Only the cross-cutting lookups move. In this file that means the four toast checks, the "发送" lookup and the Feedback query switch to Demo. Me.next and Members.settle stay put.

Edge cases follow the old contracts. textView must return null when nothing matches, because the member tests assert null for "我" and for a deleted row. It should search depth-first through ViewGroups, so results match the private copy it replaces. The one-argument find must return every row of the class with no filter, matching OldUsers.rows. Once the callers move, the Me and OldUsers versions of these methods probably become unused. They should be removed, or checked for remaining callers in the files not listed here. AddProfileActivityTest also drops its View and ViewGroup imports.

For testing, the existing assertions are the check. They should pass unchanged against Demo. Feedback still lands with the exact content, the password change still toasts "修改失败!" then "修改成功!", and the binding messages still appear. If any assertion changes, the shared helper behaves differently from the copies it replaces.